On the "more quiz answers" screen, if loading the next page fails, the page counter still treats that page as loaded. The next pull then skips it, so those answers never appear. A failed load should leave the page position as it was, so retrying asks for the same page again.

Right now getvoliations posts userId, type=1 and the page index num. On failure it only hides the progress and calls more_listview.onRefreshComplete(). The index is probably raised before the request goes out, likely in the pull-up handler, so a failed request leaves num one ahead. The next pull then asks for the page after the one that failed, and that page's items are lost for good. I still need to confirm where num is incremented and whether a pull-down resets it.

The fix is to step num back in onFailure. I could move the increment into onSuccess instead, but that would change how the request is built and every caller that relies on num already being raised. Undoing the raise on failure is the smaller change. I guard it with num > 0 so the first page, or a refresh that reset num, can never go negative. A test should fail a page request and check that the next request sends the same index, and that a failure at index 0 keeps it at 0.